Several classes compare touch actions against the bare numbers 0 and 1 and pass 0 as a toast duration. Readers have to remember what those numbers mean. The code should say what it means by using the platform's named values, and its behaviour should not change.

In DebugLongPressListener.onTouch, the press start is recorded when getAction() equals 0. When it equals 1 and more than 3000 ms have passed, debugLocation on the ArFragment host is toggled, distances are refreshed, and a toast is shown with duration 0. Those numbers are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. Swapping in the named constants keeps every value identical, so the long-press threshold, the toggle and the false return stay exactly as they are.

I am making the same kind of change in ClearButtonTouchListener, the permission helpers (Manifest.permission strings) and TabBarFragment (Context.LOCATION_SERVICE and the LocationManager provider names). Some of those classes need new imports. There is no logic to test beyond what already holds. If a check is added, it should confirm that a down followed by an up more than 3 s later still toggles debugLocation, and that a shorter press does not.